Switching the app language from More → settings recreates the activity and loads the content in the new language. The bottom tab labels are not checked, so they could keep the old language's text. The test should confirm that the tab labels follow the chosen language. It should do this both when switching to Arabic and when switching back to English.

The existing test in MoreSettingsJobsTest switches to Arabic and checks several things. It checks that the old MainActivity is destroyed and that the rebuilt one reports "ar" as its first locale. It checks that the home content shows Arabic text and that every request carries _ln=ar. Nothing checks what tabLayout itself displays. The tab titles are probably set once when the activity builds its tabs, so stale labels are a plausible regression that the current assertions would miss. I want the first tab's text pinned right after the rebuild, to "الرئيسية" in Arabic.

The test also only goes one way. A language change can work into Arabic but fail to restore English, for example if the saved locale or a cached configuration persists. So after the Arabic checks I reuse the same helpers to switch back: more, gear, then tap on R.string.lay_english. I take the activity from rebuilt and assert that the first tab reads "Home". No production code changes are planned here; this only strengthens the test.